The realm cleanup cron job is supposed to record each run in the Olvid backend logs, with success or failure and the start and end timestamps. The log entry is never reliably written, so an admin cannot see whether a cleanup ran or failed. The run should be logged every time, whatever the outcome of the cleanup itself.

Today, after the cleanup's main transaction has committed or rolled back, CleanUpRealms calls transactionManager.begin() again on the same session. It then persists an OlvidLogsBackend through the same em and commits in a finally block. That session's transaction manager cannot begin a second transaction. So the begin throws, the catch swallows the exception, and the finally still calls commit on a manager that is in no usable state. The log row is lost without any trace. The same begin/persist/commit-in-finally pattern appears in the sibling jobs, CleanUpOlvidDataJob, CleanUpOlvidVisibilityCircleUsers, CleanUpOlvidVisibilityCircleRules and GetKeycloakPluginVersionJob, so they need the same fix.

I could create a new session by hand from factory. KeycloakModelUtils.runJobInTransaction already does that, including begin, commit, rollback and close, so I use it. Inside, I get the EntityManager from the new session's JpaConnectionProvider and persist the item. The catch stays, so a logging failure still does not disturb the job. I drop the finally commit. A test should run the job with the cleanup succeeding and failing, and check that a log row is written in each case. A failed run should have timestampEnd 0 and the message "failed".